The product, transactions and event search fragments cast every `findViewById` result to the type of the field it is assigned to: `TextView`, `ImageView`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `EditText` and `NestedScrollView`. With the SDK level we build against, these casts are redundant. The IDE and lint flag them across these fragments, and the noise hides warnings that matter. The view-binding code should read cleanly without explicit casts and keep behaving exactly as it does now. This is a cleanup only: no screen should look or act differently.

In `ProductsOldFragment`'s view setup, every view reference with a specific type is fetched with an explicit cast, for example `(TextView)mRootView.findViewById(...)` and `(SwipeRefreshLayout)mRootView.findViewById(R.id.pull)`. The inner helper that wires up the toolbar does the same with its `root` view for the search button, clear icon, loading `ProgressBar`, the `DelayAutocompleteTextViewCompat` search field, the points texts, the title and the `RecyclerView`. Fields declared as plain `View`, such as `mEmpty`, `mEmptyNoFilterContainer` and `mRetryButton`, are assigned without a cast. The casts exist only to narrow the return type.

Newer platform and support APIs declare `findViewById` generically, returning `<T extends View> T`. The target type is inferred from the assignment, so each cast here repeats what the compiler already knows, and the tooling reports it as redundant. I still need to confirm that the compile SDK and support library the module builds against provide that generic signature for both `View.findViewById` and the fragment's root view type. If either returns plain `View`, dropping the casts breaks compilation instead of tidying it.

The fix is simply to delete the casts and let inference do the work. I am not adding a binding library, a helper such as a generic `find()` wrapper, or changes to how the fields are declared. Each of those would touch far more code than this cleanup needs. The same pattern appears in `ProductsFragment`, `TransactionsFragment` and `SearchEventsFragment`, and probably in other fragments, so I will apply it consistently in the same pass rather than leave a mix of styles.

I need to check where inference could go wrong. Every call I am touching is the right-hand side of a plain assignment to a typed field, so `T` resolves to the field's declared type. That includes custom types like `DelayAutocompleteTextViewCompat`. A call whose result is passed straight into an overloaded method, or chained as `findViewById(...).setX()`, would not infer a specific type and would still need its cast. None of the lines here are like that, but I should watch for them in the other files.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type would still fail with a `ClassCastException` at the same point. Calls that follow, like `mSearchText.setThreshold(1)`, `mRecycler.setHasFixedSize(false)` and `mPullRefreshView.setColorSchemeColors(...)`, keep working against the same static types. `ViewHelper.setClickListener(this, mPoints, ...)` receives the same objects.

Since this is a no-op refactor, there is no new logic to pin down with a unit test. What matters is that the module compiles and that the redundant-cast warnings disappear from these files. A quick check of the product list, the old product screen with its empty, no-connection and search states, transactions and event search should confirm every view still binds and inflates as before. An instrumentation test that launches these fragments and checks the recycler and refresh layout are non-null would catch a type mismatch if anyone changes a layout later.